The location settings screen's binding class uses generic field names like submitButton, firstInput and itemList, which don't say which layout views they are. Code that reaches into the binding should use names that reflect the real views, so the continue step is readable and consistent across the fragment and its helpers.

LocationEnableRunnable moves the fragment to step 2. It enables the continue button and then requests focus for it, first with requestFocusFromTouch and then with requestFocus, going through fragment.binding each time. Today it reaches that button as submitButton. The binding's fields are being renamed to match the layout: submitButton becomes btnContinue, firstInput becomes etLocation, and so on. The fragment now holds a LoginLayoutBinding in place of the generated binding. So every caller that reads the old field names has to follow the rename, or it won't compile.

In this runnable that is only the three references to the button. The order stays the same: enable first, because a disabled view can refuse focus, and then the two focus requests. I keep the logic exactly as it is and change only the names. LocationResetWatcher needs the matching rename when it disables btnContinue. SoundFocusRunnable moves to actionButton. Other users of the old fields probably still need a check. A test should confirm that after the runnable runs, currentStep is 2, btnContinue is enabled, and it holds focus.